The calendar's contact sheet never displays the appointment price. Given a price, it should show the price block with the amount, for example "129" for 129.99. With no price (zero), the block should be hidden. Users need to see the cost before they call to book.

The fragment's view setup looks up btnCall, txtDealerLocator and contactAssistance from root, but none of the price views. So a call to setAppointmentInfo with a price has nothing to write into, and the price block keeps whatever the layout gives it. I'll bind price and unit as TextViews and priceView as a plain View the same way, next to the other lookups. They come before the comment about assistanceButton, so they exist before any later visibility handling. I still need to check that setAppointmentInfo actually fills the text and toggles priceView's visibility, and that the layout defines these ids.

The test should open the calendar timeline from the to-do list and find the contact fragment by its tag. It then calls setAppointmentInfo(129.99f, empty list) and expects priceView VISIBLE with price text "129", so the fraction is cut off, not rounded. A second call with 0f should set the block to GONE. That also checks the block hides again after it has been shown.